The static array `UserListScreen.sessions` holds each logged-in account's own player record (name, index, rank, level, kind). Its name reads like connection or session state, and that misleads anyone working out whose data a lookup returns. It should carry a name that says it holds the account's own players. Every reader and the phone tests that reach it by field name should follow, with no change in behaviour.

In PlayerSlots, each unit in the room's player list is compared against `UserListScreen.sessions[battle.slot].index` to decide whether it is remote. Only the one matching unit is local and becomes `battle.activeUnit`. The boss loop does the same to compute `bossRemote`. The same lookup shows up in many other places: room ready and start checks against rank, kick and player-info menus that skip the local player, profile and list screens, bag item use, ability points, and user requests. In every one of them the element is a UnitData for the local player of that slot, not a network session. I'm going with `ownPlayers`. It says what the element is and keeps the per-slot indexing as it is.

This is a pure rename. Every access keeps the same slot index and the same field (`index`, `rank`, `level`, `kind`, `experience`, `name`), so the remote/local comparison and the boss handling stay the same. The tests that read the field reflectively through `phone.get("unnamed.UserListScreen", ...)` in the login, account, battle and switch tests must use the new string. Otherwise they fail at runtime rather than at compile time. The declaration in UserListScreen and any writers probably need the same change, and I still need to check them. The existing tests already pin the behaviour: the first own player's name is "player1".